In FilterView, the shared spinner selection listener is a field named `spinner`, which reads as if it were a Spinner widget. That makes the setup code confusing next to the real spinners (spFiltro, spYear, spMonth). It should be renamed so that it clearly reads as a listener. Behaviour must stay exactly the same, including which date fields are shown or hidden on selection.

The field `spinner` is an AdapterView.OnItemSelectedListener. According to its comment, it shows the start and end date fields only while spFiltro's DATE row is selected, and the month and year spinners share it and hide those fields. It is attached to spFiltro during setup and to spYear and spMonth in the dates-spinner initialisation. Lines like spYear.setOnItemSelectedListener(spinner) read as if a widget were being passed, and that invites mistakes when someone edits this class. So this is a naming problem, not a logic one.

I'll rename the field to `spinnerListener` and update every reference: the spFiltro registration and the spYear and spMonth registrations. The listener body itself stays untouched, so the parent checks against spFiltro and DATE behave as before. The field has default (package) visibility, so I still need to check whether anything else in the same package reads `spinner`. The change is purely mechanical, so no new test is needed. The existing checks should simply show that picking DATE still reveals the date fields and that choosing a month or year still hides them.